Several activities each register their own inline navigation-destination callback. The profile login screen uses one that only refreshes its header. We want all of these screens to share one destination-change handler so the behaviour lives in one place and stays consistent. The profile header must still refresh on every destination change.

Right now ProfileLoginActivity registers an anonymous lambda on currentNavController. It ignores the controller, destination and arguments and simply calls setupHeader(). The shopping cart activity is moving its much larger destination switch into a shared listener in app.booking.handlers. That listener is built from the activity plus an integer selecting the behaviour, and the cart passes 0. I could keep a one-line lambda here, but then this screen would be the odd one out. I am using the shared listener with selector 3 instead, so every activity's destination handling goes through one class.

The listener's branch for 3 has to cast back to ProfileLoginActivity and call setupHeader(). I still need to check that setupHeader is visible from that package and not private. Registration stays right after findNavController, which still comes after super.setContentView, so the nav host exists when I look it up. A test should navigate between destinations in profileNavHostFragment and check that setupHeader runs once per change.